When platform staff open a shop admin's profile from that shop's edit screen and tap Add Credit, the app goes to the normal wallet top-up flow, so the credit lands in the admin's own wallet and not the shop's. Markets already work the right way: a market admin's profile opened from the market credits that market. Shops should behave the same way.

Today the profile screen reads the other user's ID and a market ID from the launching intent. When Add Credit is tapped for another user and a market ID is present, it shows the credit step aimed at that market. In every other case it starts AddCreditRazorPay, which tops up the signed-in user's wallet. The shop edit screen only passes the admin's user ID, and the profile screen has nothing to read for a shop, so staff working on a shop always fall through to the wallet flow. I will mirror the market path. EditShopFragment will also put the shop's ID in the intent, under FragmentAddCredit's shop key and only when the staff check passes. The profile screen will keep that value in a field next to ownersMarketID. When another user's profile is open and that value is non-zero, it will show the credit step for the shop.

The market check runs first, so the market path keeps its current behaviour. A missing extra defaults to 0, which means "no shop," and the wallet flow stays the fallback. Both checks also require otherUserID, so a user opening their own profile never gets redirected. The Robolectric admin test should open the profile from the shop screen, tap Add Credit, and check that the header says the credit goes to that shop.